The item field for the directional controller is named BETTER_SPEED_DIRECTIONAL_CONTROLLER. Its registry ID, though, is "better_directional_speed_controller", and the matching block and block-entity entries both use BETTER_DIRECTIONAL_SPEED_CONTROLLER. The word order differs only for the item. This mismatch is easy to trip over when writing code or tests, and it needs a doc comment to explain it. The item field should follow the same naming as its ID and its block so that all three line up. The registered ID and in-game behaviour must not change.

ModItems registers the directional controller's BlockItem under the ID "better_directional_speed_controller". It builds that item from ModBlocks.BETTER_DIRECTIONAL_SPEED_CONTROLLER. The Java field holding it is called BETTER_SPEED_DIRECTIONAL_CONTROLLER, with "speed" and "directional" swapped. The doc comment admits this by saying the field name differs from its ID. Anyone referencing the item has to remember the odd order. The tests reference ModBlockEntities.BETTER_DIRECTIONAL_SPEED_CONTROLLER right next to ModItems.BETTER_SPEED_DIRECTIONAL_CONTROLLER, and that reads like a typo even though it compiles.

I could keep the field and just expand the comment, or add a second alias field. Both leave two spellings in circulation. The cleaner fix is to rename the field to BETTER_DIRECTIONAL_SPEED_CONTROLLER and leave the registered ID string untouched. That way save data, recipes, loot tables, models and lang keys are unaffected, because they key on the ID and not the Java name. The doc comment then only needs its remaining point, that the ID matches the block's so block and item share one name.

Every Java reference has to move with the rename. In ModCreativeTabs, the MAIN tab's icon supplier and its displayItems callback both use the item. The callback's accept order stays as it is, with the plain controller first and the directional one second. In this test class, the item is named by the creative-tab assertions and by the place(...) calls in the directional-placement test, the save/load test and the render test. Other places may still use the old name, for example data generators, client setup or documentation. I still need to search the project for any remaining BETTER_SPEED_DIRECTIONAL_CONTROLLER and update them, or compilation will fail there.

There are few edge cases, because this is a pure rename. The only real risk is accidentally editing the string ID while touching the line. That would orphan existing items in worlds. I also need to avoid confusing the item field with the block or block-entity fields that already carry the target name. Those live in different holder classes, so the same identifier in ModItems does not clash.

The existing tests already pin the important behaviour, and they only need the new field name. The creative-tab test checks the title key, that the icon's item is the directional controller, and that the display items are exactly the two items in order. The placement test checks that the directional controller faces the motor, and that with the alternate flag it faces UP. The save/load and render tests check per-face targets. If they all pass against the renamed field, the rename has changed nothing observable, and the ID itself is still exercised through registration.